In the script interpreter's choice-prompt opcode (case 12), the array holding the split text group is named `tmp`. That vague name hides that it holds the question line followed by the answer lines. Rename it so readers see its purpose, with no change in behavior.

In case 12, the code fetches a text entry from `game.textGroups[script.scriptId][textId]` and splits it on newline with `GameScreen2.split`. If there is more than one piece, it treats the first as the question and copies the remaining pieces into `choices`. The array holding the pieces is called `tmp`, which says nothing about what it holds. What it actually holds is the lines of the prompt, so I want to call it `lines`.

This is only a rename of a local variable inside one block. The logic stays identical: the `length > 1` check, the `lines[0]` question, and the copy loop using `index + 1`. Nothing outside the block refers to this local. A rename cannot change behavior, so no new test is required. Existing coverage of the choice dialog, if there is any, should still pass unchanged. I keep the assignment inside the `if` as it is to avoid touching anything else.